The photo gallery screens have built up clutter that makes them harder to read and maintain, though they work. Casts on view lookups are no longer needed. Support library classes are written out with their full package names. Inner classes are qualified with the enclosing activity's long name. The share menu item runs its null check twice. Several calls fetch the activity title string and throw the result away. The code should be tidied so its intent is plain and linters stop flagging it. Nothing a user sees or does should change.

The content activity hosts a PhotoViewPager with a PhotoPagerAdapter and loads an ad banner into contentAdLayout, both in onCreate and in refreshAds. It also offers share, save and set-as-wallpaper actions. None of this is broken. The problem is noise. Every reference to the nested PhotoPagerAdapter and WallpaperSetReceiver is written as Photogallery_1595768286_02e67d650a_Content.PhotoPagerAdapter, and that prefix does nothing inside the enclosing class. The pager and the ad layout are fetched with explicit casts, to PhotoViewPager and to LinearLayout. ContextCompat and the v7 AlertDialog are written with their full package paths, and one version check spells out android.os.Build even though Build is used unqualified on the same line.

Two spots look like real mistakes rather than style. First, in the options menu the share item does a null check, calls setShowAsAction(SHOW_AS_ACTION_ALWAYS), and then repeats the same null check and call before setting the icon. Folding this into one check with one setShowAsAction and the setIcon call keeps the result identical. Second, in the wallpaper paths, a bare getString(R.string.Photogallery_1595768286_02e67d650a_activity_title) appears three times: once after the direct stream write closes, once after building the chooser, and once in the nested write path. The return value is never used. getString only looks up a resource, so these calls have no effect and can go.

The casts can go because findViewById is generic in the support library version this project probably targets, so the type is inferred from where the result is used. For the pager field this is plain: the field is typed PhotoViewPager. For AdBanner.load I still need to check its signature. Inference depends on that parameter being a View subtype such as LinearLayout. If it were overloaded or typed loosely, inference could choose a different overload or fail to compile, and then the cast would have to stay. Once the LinearLayout casts are gone, that import is unused and I drop it. In its place I import ContextCompat and AlertDialog so the short names resolve.

I am not using a wildcard import or a helper for the ad loading, even though the same call appears in both onCreate and refreshAds. Pulling it out would be a structural change, and this pass is about readability only. I also leave the FROYO branch in the storage code alone. That check is now probably always true, but removing the else branch is a separate decision about minimum SDK, not a cleanup.

The list activity in the same gallery has the same clutter, so it should get the same treatment. That means the same casts on the recycler and ad layout, the same fully qualified ContextCompat and AlertDialog, and the same imports. It also has some declare-then-assign patterns, such as a share intent and an InputStream initialized to null and then set. I would merge those into single declarations. In the wallpaper path, wallpaperPending must still be set before the stream is opened, so the comment explaining the ordering stays true.

There is no new behavior to test, so the point of testing is to show nothing moved. The project must compile with the casts removed, which confirms the AdBanner.load inference. On a device, the share action should still show as an always-visible icon with the share drawable. Set-as-wallpaper, both the direct write and the chooser path, should still show the success toast when the change broadcast arrives and clear wallpaperPending on IOException. The permission rationale dialog should still appear before the storage request.